The days detail screen sets its app bar elevation through an unclearly named helper, `q0.ViewCompat` with `i_2.s`. Nobody can tell from reading it that it sets elevation. The same helper is used for the app bar shadow on other screens too. These calls should use the standard AndroidX `ViewCompat.setElevation`, so the intent is readable and the code depends on a supported API. How the shadow looks and responds to scrolling must not change.

In `DaysDetailActivity`, the scroll listener sets the `appbar` elevation. When `recyclerViewDaysDetail`'s `computeVerticalScrollOffset()` is greater than 80, it passes 8f. Otherwise it passes the offset divided by 8 in integer division, converted to float. During initialization the same call resets the elevation to 0f. All of these go through `ViewCompat.i_2.s`, imported from `q0`. Neither name says what the call does, and readers have to trust the inline comment.

I want to replace the import with `androidx.core.view.ViewCompat` and call `setElevation(view, value)` directly. I could add a thin local wrapper around the existing helper, but that keeps the unclear dependency alive. Calling the AndroidX method states the intent at the call site. The argument expressions stay exactly as they are, so the integer-division quirk is kept. An offset of exactly 80 still takes the else branch and gives 10f, while 81 gives 8f. I will update the comment so it names `setElevation` instead of the old call.

The same pattern, mostly written as `g0_2.i_2.s`, appears elsewhere: task runnables, `SearchActivity`, `LinearScrollListener`, and others. Those need converting as well, so the old helper is no longer needed for elevation. Whether it is still used anywhere else needs a look. A test should pin the elevation the app bar gets at offsets such as 0, 7, 40, 80 and 81, and confirm it is 0f right after initialization.